Attachment downloads misbehave in three ways. Each download fetches the file from the server twice. When the server sends the body without a length, as a chunked response does, the reported progress is meaningless and the download never counts as finished. The progress dialog also stays on screen after the file has arrived, and after a request fails. Users should see one request per download and progress that stays between 0 and 100. Completion should be reported when the body ends, even when its length is unknown, and the dialog should close on success and on failure.

In FileDownloader, startDownload builds the request with Accept-Encoding set to identity. It then calls MyApp.httpClient.newCall(request).execute() and throws the response away, and afterwards enqueues the same request. Every download therefore reaches the server twice, and the blocking call also ties up the calling thread. Dropping the synchronous call and keeping only the enqueue leaves one request. Keeping execute and dropping the enqueue would not work: the callback is where the body is read and the listener is told.

Both download paths compute progress as (int)(sum * 1.0f / total * 100). When the server sends no length, total is probably -1, so the value goes negative and falls further with every chunk. The path used by download() decides completion in onProgressUpdate only when it sees exactly 100, so an unknown-length body never builds the File or calls onComplete. My plan is to report 0 while total is not positive. After the read loop ends and the stream is flushed, I publish 100 once if total was not positive. When the length is known, the float formula already gives exactly 100 once sum equals total, so the total <= 0 guard keeps that case from completing twice.

The HUD is closed in only one place today: the catch block inside onResponse. onFailure in download() calls listener.onError and leaves the dialog up, and the completion branch in onProgressUpdate never dismisses it. I add getProgressHud(FileDownloader.this).dismiss() in onFailure and at the top of the 100 branch. Dismissing an already hidden HUD should be harmless, but I still need to check that KProgressHUD.dismiss copes with it. A failure can reach both onFailure and a later error path, and I want neither to throw.

I would rather not switch to an indeterminate HUD, or read a Content-Length header of my own, when the length is missing. The body length is already what the code uses, and a 0-to-100 jump at the end fits the existing listener contract with the least churn. Chunked responses are the practical case here, because the server is asked for an identity encoding.

The test lives in NoticeTest. It starts a local HttpServer that counts hits and answers with sendResponseHeaders(200, 0), which in that API means a chunked body with no length. The body is a short UTF-8 string, so encoding mistakes would show. Through startDownload I check for exactly one hit, for the saved bytes, and that every progress value heard lies between 0 and 100. Through download() on a started NotiActivity I check three things:
- the HUD is showing right after the call;
- the file arrives as new File(downloadDir, "shown.txt") with the right content;
- the HUD is no longer showing afterwards.

Then I stop the server and download again, and wait until onError has fired and that call's HUD has closed, with no file delivered. The listener records what it hears in a CopyOnWriteArrayList and volatile fields, because callbacks come from OkHttp threads and the main thread.

The test reads FileDownloader.getInstance().progressHud directly, so I need to confirm that the field exists and that the test can reach it. The singleton keeps a reference to the HUD of the latest download. The failure check therefore captures the HUD right after its own call, so it does not depend on the HUD of the earlier download. I also rely on the waitUntil and start helpers in AppTest. The finally block stops the server again, which HttpServer should tolerate after an earlier stop; that is worth a look too.